The DP detail loader makes its network call through unclear single-letter names: `a(...)` on the Retrofit object and the call, `j.d_2`, `j.r`, and `response.a()`. Other loaders are moving to the standard Retrofit 2 API, so this one should do the same. Then it reads clearly and keeps compiling against the same client setup.

Right now `fetchDetails` gets the service via `RetrofitClient.getRetrofit().a(ApiService.class)` and calls `getDpDetail` with the key string, package name and `dpId`. It queues the call with `.a(new d_2<DpDetailModel>())` and overrides two methods, both named `a`. The success path passes `response.a()` to `listener.onDetailLoaded` inside a try/catch. The failure path only prints the stack trace. The status list loader is being moved to `retrofit2.Call`, `Callback` and `Response`, so this class has to follow or it breaks once the `j.*` types stop being what the shared client hands back.

I map `a` to `create`, the call's `a` to `enqueue`, `d_2` to `Callback`, the two `a` overrides to `onResponse` and `onFailure`, and `response.a()` to `body()`. The behaviour stays the same. A null body or a listener exception is still caught and printed, and a network failure still never reaches the listener. I leave that as it is rather than widen this change. A test should check that a successful response delivers the parsed `DpDetailModel` to `onDetailLoaded`.